The line chart fragment refers to its views and layout by raw numeric resource IDs in its view bindings, its findViewById call and its layout ID. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should use the named R references instead, so the code stays readable and keeps pointing at the right views.

Right now ArchiveLineChartFragment binds tip, unitText, rightTxtContent and empty through @BindView with bare integers like 2131298467. It looks up lineChart with rootView.findViewById(2131297408), and getContentLayoutId returns 2131493305. title already uses R.id.title, so the file mixes the two styles. These literals are tied to one build's R class. If resources are added or reordered, the IDs can move, and the bindings would then fail or hit the wrong view with no compile error. I'm replacing each one with its symbolic name: R.id.tip, R.id.tv_danwei, R.id.tv_right_xt, R.id.include_empty, R.id.linechart and R.layout.fragment_archive_line_chart. The behaviour should stay the same.

The generated ArchiveLineChartFragment_ViewBinding repeats the same literals, so it has to match or the two will drift apart. The same sweep also covers several other screens. For this file I should check that R is importable without a new import and that every name exists in fragment_archive_line_chart. A quick check is that the fragment still inflates and that the chart, tip, unit text and empty view all bind.